From the roast settings, "Add roaster" does not give a working add-roaster form: the page cannot get its form's view model from the app's graph. The user should see the form, have the model picker's choice land in it, and save the roaster.

The factory maps view-model class-name keys to entry-point providers. The add-roaster route asks hiltViewModel for app.roaster.ui.RoasterViewModel, but no key for that class exists. The slot at the same spot is keyed "dashboard.DashboardViewModel" and served by entryPoint.dashboardViewModel, which is provider case 20. That case still builds a DashboardViewModel, which probably nothing on this path requests. I can reuse that slot rather than add a new one. A new slot would mean a new provider index, a new entry-point field and a new position in the component's key list. Renaming the key keeps the map and ActivityComponentImpl's list aligned by position. I leave the odd field name dashboardViewModel alone. Whether DashboardViewModel is needed anywhere else still needs a check before I drop its key.

The key string has to match exactly in three places: here, in ActivityComponentImpl's list, and in what ProviderFactory case 20 returns. That case must build app.roaster.ui.RoasterViewModel with the main dispatcher, then prefsStore, then apiHolder, in that order. The route then hands off to the form, and the clear buttons call onRoasterNameChange and onRoasterAddressChange instead of the old setters. A Robolectric test should open the roast settings and click "Add roaster". It should then find exactly one RoasterViewModel in the back-stack entry's store, and check that the form takes the picked model and saves the roaster for the signed-in user.